The row-building code in TracksAdapter is hard to read. In each view-mode branch, every visibility change first stores View.VISIBLE or View.GONE in a throwaway int with a meaningless name (j, k, l, i1, j1, l2, i3_1 and so on), then passes that int on. Some of these are declared at the top of the method and reused across branches with different values, so it is hard to see which box each mode shows. I want the visibility settings to read plainly, with exactly the same behaviour for every view mode, so the adapter is easier to review and change safely.

The adapter builds each row by checking viewMode against 0, 1, 2 and 3. Each branch looks up the four containers vbox1 to vbox4, makes one of them visible and hides the other three, then binds the holder's fields to the views inside the chosen box. Mode 0 shows vbox1, mode 1 shows vbox2, mode 2 shows vbox3 and mode 3 shows vbox4. In mode 3 the code also makes the holder's icon visible, hides the number view, and shows the more button.

The trouble is in how the visibility values are passed. Five ints, j, k, l, i1 and j1, are declared near the top of the method without values. The branches assign them and pass them to setVisibility on the next line. Other branches declare their own one-off locals instead, such as i2, l1, i2_1, l2, i3_1 and j3. The same name holds GONE in one branch and VISIBLE in another: j1 is VISIBLE in modes 0 and 1, and k is GONE in mode 0 but VISIBLE in mode 2. To learn which box a mode shows, a reader has to trace each temporary back one line. The indirection adds nothing, since each value is a constant used once.

My plan is to pass View.VISIBLE or View.GONE straight into each setVisibility call and delete the temporaries, including the five shared declarations. I considered a small helper that takes the index of the visible box and sets all four, because every branch repeats the same four-way toggle. I'm holding that back for now. Each branch still has to find its own child views and wire up the holder differently, so a helper would only cover part of the repetition. A pure inlining step is also easy to check by eye: every call keeps its exact argument and nothing else moves.

Before deleting the shared declarations of j, k, l, i1 and j1, I need to confirm that nothing later in getView reads them. The parts of the method I'm not touching probably don't, because each use I know of is an assign-then-pass pair inside a branch. A leftover read would fail to compile once the declaration is gone, so the compiler will catch it, but I'll search the method first. The usertrackitem declaration stays as it is, since it has nothing to do with visibility. The comment in mode 3 about the hidden number view still getting its 1-based text also stays, and so does the more-button call below it. The change is local to this method and no other file should need edits.

While inlining, I have to keep every value exactly as it is, because reused names make it easy to misread a GONE as a VISIBLE. The safest check is to confirm, branch by branch, that exactly one of the four boxes ends up visible and that it matches the mode. In mode 3, the icon must stay VISIBLE and the number must stay GONE. Whatever happens when viewMode is none of 0 to 3 is not part of this work.

A test should inflate a row in each of the four modes. For each one it should assert the visibility of vbox1 to vbox4: only the box for that mode is VISIBLE and the rest are GONE. For mode 3 it should also check that the icon is visible, the number is gone and the more button is visible. Running it before and after gives a direct check that the cleanup changes nothing.